The store's card commit-order dialog still calls the old helpers: the `showAlerter` extension for error alerts and `LogUtils.debug` for logging. The shared libraries are moving to a new API for alerts and logging, and other screens are being switched over. This dialog needs the same treatment, so it builds against the updated common and logging modules and behaves as before.

Today the dialog reports a failed order result with `requireActivity().showAlerter(it.message() ?: R.string.request_error.getString())`. It logs bottom-sheet slide offsets through `LogUtils.debug`. The same migration is happening elsewhere. Other classes are dropping `showAlerter` for `showTopNormalAlert` and `LogUtils` for `Logger`. Among them are a union-pay verify activity and a store view model that now calls `Logger.e`. So this file has to follow, or it will keep importing helpers that are being retired. The fix is a direct mapping. `showTopNormalAlert(requireActivity(), message)` takes the activity as an argument instead of acting as an extension on it, and `Logger.d` replaces `LogUtils.debug`.

I keep the message fallback exactly as it is. That means the server message first, then `R.string.request_error`. The surrounding branch logic stays as it is too: the success branch dismisses and finishes the activity. Any other `showAlerter` or `LogUtils` uses in this file would need the same swap, so I'll check for leftovers. I'll also confirm the `showTopNormalAlert` signature takes an activity first. There is no behaviour to test beyond the file compiling. A quick manual check of the error path should confirm the alert still shows the server message, or the fallback text when that message is null.